The car detail screen looks up the displacement standard and gearbox labels by passing bare integers (3 and 0) as the field type to the JSON lookup helper. Readers can't tell which field each number means, and a wrong number would quietly show the wrong label.

In CarDetailActivity, the displacement standard text comes from JsonDataHelper.queryFieldValue with 3, keyed by car_detail_emission turned into a string. The gearbox text comes from the same helper with 0, keyed by car_detail_gearbox. Those integers pick which dictionary in the JSON data gets searched, but nothing at the call site says so. I'd have to open the helper to check that 3 really means the displacement standard and 0 means the gearbox.

I'll use named constants on JsonDataHelper instead, CAR_DISPLACEMENT_STANDARD and GEAR_BOX, rather than a local comment or a private constant in the activity. That way every caller shares one definition. The constants must hold exactly 3 and 0, or the lookups will change. I still need to confirm they exist in the helper with those values. Other callers probably pass raw integers too and could switch later. The keys, the car_life formatting and the plate-city handling stay as they are. A test should assert that both labels are the same as before for a known emission value and gearbox value.